Sharing a scanned document currently sends only its markdown as plain text, so the app that receives it gets raw markup instead of a proper document. Share should offer the document as a PDF file that other apps can open, with the document's title as the subject. Receiving apps must be able to read the file. If the PDF cannot be produced, the user should see a short failure message rather than nothing happening. Building the file must not block the UI, just as the existing save-to-downloads buttons don't.

Today kind 2 in DocumentExportAction.invoke builds an ACTION_SEND intent of type text/plain on the main thread. It puts document.title in EXTRA_SUBJECT and document.markdown in EXTRA_TEXT, then starts a chooser with FLAG_ACTIVITY_NEW_TASK. Kinds 0 and 1 are different. They spawn a thread, call save, which runs a ContentCoroutine (kind 4) through runBlocking, and post a toast back to the main looper. The share path does no file work, which is why it can stay on the main thread. Once it has to render a PDF, it can't.

The plan is for a ToolCoroutine with kind 12 to write the PDF into the cache and return a FileProvider content Uri. The test expects it under shared_docs/ as Receipt.pdf. I run it on a new thread named "document-share", then post to the main looper to build the intent there. The runBlocking wrapper in save is exactly what I need again, so I pull it out into a static run that takes the Function2 body and returns whatever it produces. An InterruptedException now yields null instead of false. save then becomes Boolean.TRUE.equals(run(...)), so an interrupt or a non-true result still reads as a failure. Reusing the same runBlocking path keeps both exports consistent and avoids a second way of driving coroutines from Java.

The new share(Uri) handles the null case with the existing ocr_doc_save_failed toast; I'd rather not add a new string for now. Otherwise the intent gets ExportFormat.PDF.mimeType as its type, EXTRA_STREAM carrying the uri, and FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app can't open a FileProvider uri. The chooser keeps the title and FLAG_ACTIVITY_NEW_TASK. The ToolCoroutine kind 12 itself, the FileProvider authority and a cache path covering shared_docs all need to exist, and I still need to check them. The class comment must now say that kind 2 shares a PDF rather than text.

The test should click Share and poll the main looper until a started activity appears. It should then check that the inner intent's type is application/pdf, that the read-grant flag is set, and that EXTRA_STREAM is the expected content uri. It should also check that the cached file holds what the PDF writer produced. Robolectric doesn't shadow PdfDocument's natives, so the test needs a small shadow that fakes an open document and writes a header containing the page count. That way the file contents can confirm that exactly one page was finished.